The phone-number formatting helper in the shared text utilities is called `to344`. The name only hints at the 3-4-4 digit grouping and is hard to read at call sites. Rename it to something that says what it does, and update every screen that formats phone numbers with it. Behaviour must stay the same.

The extension on String in `app.common.text` splits an 11-character string into a 3-4-4 grouping for display. What it does with other lengths stays as it is. Its name, `to344`, is cryptic, and the doc comment is the only place the intent shows. I'm renaming it to `formatPhoneNumber`. I'm doing a plain rename, with no deprecated alias kept alongside, because the callers are in-project. The body stays untouched, so behaviour can't drift.

Every import and call site has to move together or the build breaks. That covers this store adapter, `StoreListAdapter`, `StoreEmployeeAdapter` and `KaAppSettingsActivity`, and a project-wide search should confirm nothing else imports the old name. In this adapter the call sits inside `entity?.phone?.let`, so a null phone still renders "null" after the label, and the rename leaves that alone. A test should pin down that an 11-digit input still gets the same 3-4-4 output and that other lengths are handled exactly as before.